The telemetry uploader that feeds the watch does not go through the public Wearable API. It assembles its map message from internal protobuf builders and a hand-written serializer, and it sends each snapshot through a raw remote-call builder with a numeric method key. It also depends on loosely typed provider objects and helper classes whose names explain nothing. This is fragile and hard to maintain. I want the uploader to build and send the same key-sorted snapshot through the standard Wearable data and message APIs, with plainly typed inputs, so that it is readable and keeps working across library updates.

Every 300 ms the uploader collects the connected devices, merges their readings into a DashState, and, whenever any node is known, sends a snapshot to each node. Saved devices are reloaded at most every 2000 ms. Nodes are looked up at most every 5000 ms, and a failed lookup keeps the previous list. All of that scheduling is fine. The trouble is in how the message gets built and sent. The map is assembled by hand: a TreeSet over the payload keys, then MapEntryProto and MapProto builders calling copyOnWrite, DataMapConverter.toValueProto, and finally a SchemaRegistry schema writing into an ArrayEncoder sized from serializedSize. Sending goes through ApiCallBuilder with a RemoteCall, methodKey 24020, WearFeatures.messaging, and a TaskCallbacks listener. This is internal plumbing we should not be reaching into.

The Wearable library already covers both jobs. DataMap holds typed entries, and its toByteArray should write them sorted by key, which is the property the TreeSet was there to guarantee. I still need to confirm that against the library behaviour rather than take it for granted. MessageClient.sendMessage takes a node id, a path and bytes. I'll fill a DataMap by switching on value type (Boolean, Float, Int, Long, and ArrayList for the saved-device list) and serialize it in one call. toDeviceMap changes to return a DataMap built with putString, so the device entries nest directly. The send needs a path. I'll use "/telemetry" as a private constant, but the listener on the watch has to be checked to make sure it matches.

I could keep the TreeSet loop and just swap the proto calls, but DataMap takes care of the ordering, so the explicit sort is redundant. The old IOException branch had a side effect that I'm glad to lose: its return ended the whole polling loop instead of just the current pass. toByteArray gives us nothing to catch, so that exit goes away. Sends stay un-awaited. The old listener goes too, so a failed send is simply dropped and one slow node still can't stall the loop.

The inputs get tidied as well. The uploader takes a Context directly instead of pulling it from a ContextSource, and the mph and speed-valid providers become plain lambdas. The node lookup uses the connectedNodes task property, and nodes cast to Node. Device selection goes through pickDashDevices on the connected ConfigEditor list. Merging goes through state.update with the current time. Live speed comes from GpsSpeedTracker.speedFlow. Those callers and helpers live in other files, and they must expose exactly these shapes: accessor functions for the fardriver and BMS flows, and a property for vescTelemetry. The speed fallback is unchanged. Live speed is used only when it is flagged valid and above zero. The connected flag is still true if either device is present.

One edge case worries me. Any payload value whose type isn't in the `when` branches is now skipped silently, where the converter previously handled it. Before I finish I need to go through every entry in the payload and make sure it is a Boolean, Float, Int, Long or DataMap list. A Double or String, for example, would vanish from the message without any error. The ArrayList branch also relies on an unchecked cast to ArrayList<DataMap>, so the saved-device list has to be built from toDeviceMap.

For tests, I want a payload that round-trips through DataMap.fromByteArray with each key and type intact. I want a check that the bytes are identical however the source HashMap happens to order its keys. I want toDeviceMap to yield the four string fields, with the type name resolved from its id. And I want the node behaviour pinned down: nothing is sent while the node list is empty, a failed refresh keeps the previous nodes, and every known node receives the same bytes on the same path.